The header of the sprite-rebuilder statics file says why it stays out of the build: its bodies use names that no file declares. It does not say which built members those names match, or which have no match at all. Anyone trying to bring initRenderPipeline, rebuildAssets and the other members back has to redo that matching by hand. The header should record what is already known and state plainly what is still unresolved, so that work can start from there.

Today the header lists the undeclared names (FocusPoint, MapEdgeBuilder, EdgeListeners and the rest). It notes that initRenderPipeline and rebuildAssets are among the places that create the world map's CachedMapRenderer.shared. It gives no way forward. SpriteReloader, also out of the build, holds twins of these members under other names, for example reloadTextures for initRenderPipeline and loadRegion for setWorldState. Its CachedMapRenderer.shared.initialize call matches the built start-up's initialize(LayoutDefaults.mapWidth, …, Client.mapFlags). One wrinkle is that Client.mapSettings is an int in the twins, while mapFlags is what that initialize takes. setWorldState places the server's camera. Its focus fields map onto CameraState.tileX, tileY and cameraY, and MapEdgeBuilder.buildEdges matches TerrainLighting.sampleHeight, which updateCamera uses the same way.

I am writing this as prose in the comment, not wiring the names in, for two reasons. The file does not compile either way. Three pieces also have no built field to map to: WorldState.offset, GridState.gridValue, and ModelLoader.pending = 2. On the last one, CameraState.mode is only ever set to 1 by the region shift and nothing reads it, so a mode of 2 has no home yet. I am doing the same kind of note in the neighbouring out-of-build statics files. Nothing compiled changes, so there is no test to write. The check is that each mapping I state resolves to a real member and that the build output stays the same.